The login screen no longer builds against the project's shared base classes and helper utilities. Those shared pieces now expect each screen to supply its layout and page name differently. Several helper calls used by the login page also take differently named parameters or a different call form: the image loader, the toast helper, the hint setter, the bottom account picker and the service-settings launcher. The login page should compile and behave exactly as before. That means the same layout, the same page title, the same toasts, hints, captcha image and account-switch popup, so the app can be built again.

Today `LoginActivity` overrides `layoutId` and `pageName` as read-only properties with getters. It also calls helpers in a few older shapes. The toast is called as an extension on a string (`"…".showCenterToast()`). `ImageLoaderUtil.loadImgWithPlaceholder` is passed `iv`, `url` and `resId`. `FunctionUtil.setTextHint` takes `hint`. `FunctionUtil.showBaseBottomPopup` takes `selectIndex`, and `SetServiceActivity.actionStart` takes `context`.

The shared layer has moved on. `BaseFragment` now declares `getLayoutId()` and `getPageName()` as abstract functions instead of abstract vals. It calls `showCenterToast(...)` as a plain function. Screens such as `MainActivity` and `SelectAddressActivity` already override the function form. `BaseActivity` is probably the same now, since this class is being moved to that shape, but I should confirm it. The login page passes these parameters by name, so each renamed parameter breaks compilation on its own.

I'll make two kinds of change. I'll turn the two properties into function overrides. I'll also rename the named arguments to `imgView`, `data`, `icon`, `hintText`, `callBack` and `activity`, and switch the toasts to the call form that takes the message. I'm keeping named arguments rather than going positional. They document which value is the placeholder icon and which is the image data, and a positional swap there would still compile but show the wrong thing. Adding compatibility overloads in the utilities with the old names would keep two shapes alive. Other callers are already moving to the new ones, so I'm not doing that.

Behaviour must not drift. The toast texts stay identical: the fast-click warning and the "no account data" message. The popup callback still hands back an index into `list`, and that index drives the `" [上次登录]"` stripping and `LitePalUtil.getAccountDao`. I need to check that `callBack` still delivers the selected position and not the item itself. `actionStart` now takes `activity`. Passing `this` from an activity satisfies that, but it's worth confirming the parameter type accepts `LoginActivity`. The captcha refresh should still show `R.mipmap.icon_refresh_code` as its placeholder.

Beyond this file, every other screen and fragment still using the property overrides or old argument names has to follow, or the build stays red. Compiling the module is the first check. After that, a UI test should check four things. The login layout inflates and reports the page name "登录". A rapid second tap on the code button shows the frequent-click toast. An empty account store shows the "no account data" toast. Picking an account in the bottom popup fills in that account.